GameScreen is hard to read in places. The flag for the status panel is called as if it tracked a confirmation dialog. The constructor's canvas parameter is named "browser". Facing direction, vertical step size, the idle movement state and the walk-animation frame delay are written as bare numbers in several methods, while the file already names some of these values elsewhere. Please make the names say what they mean and give these values names, without changing any behaviour. The menu test that opens and closes the status panel must follow the rename.

The boolean that gates the status panel is called `confirmOpen`, but the code doesn't treat it as a confirmation. Menu entry 1 sets it and changes the soft keys to "确认" and an empty label. While it is set, the update loop only watches three keys to close it, and the draw path calls `game.drawStatus()` and returns early. The field's own comment already says 状态面板是否打开. So the name is simply wrong. I'll rename it to `statusOpen` in the declaration, the update branch, the menu case and the draw check. The menu test reads the field directly, so its assertions after the two FIRE presses have to use the new name too.

The constructor takes a `GameCanvas` but calls it `browser` and stores it in `game` at the end. Renaming the parameter to `canvas` is purely local. The comment saying `game` is still null during `loadLevel` and `placeAtSpawn` still holds, because the assignment stays after those calls.

The magic numbers are the bigger readability problem. Unchanged code already compares `moveState` against `STATE_IDLE` and masks it with `FLAG_LEFT` and `FLAG_RIGHT`. Yet the same state is reset with a literal 0 in the warp transition and in `placeAtSpawn`, and `drawPlayer` tests `moveState != 0`. I'll use `STATE_IDLE` in all three places.

Facing left is written as `facingDir = 0` in the movement update and in the left-side warp placement, and `drawPlayer` tests `facingDir == 0` to pick the second sheet row. These get a single facing-left constant. Vertical movement uses `2*(1+dashLevel)` with opposite signs for up and down, so that becomes a step constant. The walk cycle divides `frameCount * (1+dashLevel)` by `4L` before taking `% 4L`, so the divisor becomes a frame-delay constant. I'll leave the modulus alone, because it is the number of animation phases, not a delay.

I could drop the constants and just add comments next to each literal. That would leave the same value repeated with nothing tying the copies together, and the file has already chosen named constants for movement flags. Following that choice is more consistent. The constants must hold exactly the old values: 0 for facing left, 2 for the vertical step, 4 for the frame delay. Otherwise movement speed, sprite row selection and animation timing shift silently. If any of these names already exist in the file or a shared class, I need to check that their values match before reusing them.

One edge case is the animation expression. `frameCount` is a long, so the whole product stays long whether the delay constant is declared int or long. The switch still gets an int from the final cast, and the cases 1 and 3 map to the same columns as before. The sign on the up step has to stay on the outside, `-STEP_Y*(1+dashLevel)`, so dashing still multiplies the magnitude. For tests, the updated menu test should check that selecting menu entry 1 sets `statusOpen` and that FIRE clears it. Ideally a movement check also confirms that walking left still picks the left-facing row and that vertical steps scale with dash level as before.